In the corporate résumé list, recycled rows can show the previous row's person names when the current item has none. After items are inserted or removed, tapping edit, commit or the row itself can report a stale position. Each row should show and report its own current data.

In the bind logic, `personTv.text` is set only when `list` is non-empty. When a ViewHolder is reused for an item with no names, the old text stays on screen. The fix is an explicit else branch that sets the text to an empty string. Every property set conditionally in a recycled holder needs a reset like this. The `confirmFlag` `when` should probably get the same check.

The three click listeners capture `position` from bind time. If the list changes without a full rebind, that value goes stale. I'll read `holder.adapterPosition` when the click happens and skip the callback if it is `RecyclerView.NO_POSITION`, which covers a click landing during a removal animation. I keep passing the captured `item`, so callers keep their current contract. A test should check that a row with no names shows empty text after recycling, and that clicks report the updated position after an insert above.